The IM SDK's greenDAO DAO classes for messages, sessions and contacts are written against types with opaque names (clm, clr, clv, clx, cmf) and call methods named only ʻ or ʾ. The same name ʻ is used to run SQL, bind a long and bind a string, so nobody can tell from a call site what it does or check it against the greenDAO documentation. We want these DAOs to read as ordinary greenDAO code built on the library's public API. Table layout, column order and stored values must stay exactly as they are.

Right now DJIMMessageDao extends clm<ChatMessage2, Long>, and its fifteen Properties entries are clr objects built as (ordinal, type, name, primaryKey, column). The constructor takes a cmf. createTable and dropTable take a clv and pass their SQL to db.ʻ. The DatabaseStatement-style overload of bindValues takes a clx, calls stmt.ʾ() first, then calls stmt.ʻ(index, value) for every column, whether the value is a long or a String. The class works, but each role has to be worked out from context. The overloaded ʻ is the worst case: on the statement it means two different bind operations, and on the database it means executing SQL.

The shapes match greenDAO's public API one for one. clm takes the entity and key generics and a (config, session) super call, which is AbstractDao. clr has the same five-argument constructor as Property. clv is Database, with ʻ as execSQL. clx is DatabaseStatement, with ʾ as clearBindings. cmf is DaoConfig. I'll import those from org.greenrobot.greendao and its database and internal packages and rename the calls. I could keep the short names behind a thin adapter, but that leaves two vocabularies, and the real types are already what the superclass expects. A direct rename is the smallest change that makes the code readable.

The care goes into the statement binds, because one name currently covers several overloads. Every numeric column goes to bindLong: msgId, the uids, the timestamps, and the int getters getFromAppCode, getToAppCode and getSendStatus. Those ints widen to long, just as the current ʻ calls must already accept them. The three booleans stay as 1L and 0L. sensitiveWords at index 14 and the converted msgContent at index 15 go to bindString. Both keep their null guards so a null leaves the slot unbound after clearBindings. The id at index 1 is still bound only when non-null, so autoincrement keeps working. The indices and Property ordinals must not move, since the class comment insists on one-higher binding, offset-based reads and fifteen columns changing together. The CREATE TABLE text and the IF NOT EXISTS and IF EXISTS handling stay character for character.

DJIMSessionDao and DJIMContactsDao use the same opaque types, so they get the same treatment in this pass: swapped imports and superclass, Property fields, DaoConfig constructors, and execSQL in createTable. Their binds need the same long-versus-string check. DaoSession and any DaoMaster or open-helper code probably pass cmf or clv around too and still need a look. So does anything else that imports from the unnamed package for these types. The android SQLiteStatement overload of bindValues already uses Android's named API and shouldn't need edits. readEntity and the key methods need checking for any remaining clr or cursor helpers. ChatMessage2 is the plain entity these DAOs map, with getters that line up with the binds.

I need to check that no call site ends up in the wrong bind overload. A String column sent to bindLong wouldn't compile, and neither would a long sent to bindString. I'll go through each call against the entity field type rather than relying on the compiler alone.

A test should round-trip a ChatMessage2 with every field set to distinct values and confirm each one reads back from the right column. That catches any shifted index. It should also store one with null id, null sensitiveWords and null msgContent and check the row still gets an id and the nulls come back null. It should call createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, expecting no error. Equivalent round trips for sessions and contacts should show that paired fields such as uid and toUid haven't swapped. Finally, a build check should confirm nothing still refers to the old short types.